Tests that run in one process leak state into each other. FileProvider keeps the folders of the first test's application, and the download manager keeps downloads from earlier tests. Today only some test classes reset this state, and each does it by hand. Every test should start clean, so results do not depend on which tests ran first.

Right now DetailActivityTest's setup clears DownloadManager.getInstance().mCacheDownLoadInfo. It also empties FileProvider's static sCache map through reflection, using a helper called forgetFileProviderRoots. ManageActivityTest repeats the cache clearing and reaches across into DetailActivityTest to call that helper. Both are singletons or static state that outlive a Robolectric application. Each test gets new app directories, but FileProvider still resolves against the roots it cached first, and the manager still carries downloads that are not this app's. Any other test that installs an apk or downloads anything meets the same stale state unless it remembers to copy these calls.

Both test classes already call StandIn.use(), and its reset runs Backend.reset(). So I am moving both resets into that reset. I am clearing sCache on both android.support.v4.content.FileProvider and androidx.core.content.FileProvider. I am not sure which one the app resolves at runtime, and each keeps its own map. A missing field becomes an IllegalStateException, so a library upgrade fails loudly rather than leaving the cache quietly in place. After that, the per-class setup code and its now-unused imports go. A useful test runs two apk installs in a row and checks that the second one's URI resolves under the current app's directories.